The help-and-feedback test submits text only. It never attaches a photo, so nothing checks that a picture taken with the camera reaches the cloud along with the feedback. The avatar and app-update flows have the same gap: each hands another app a file address, and nothing checks that this is a content:// address under the app's file provider. The feedback test should take a photo through 拍照 and see the attachment count go to 1/4. It should submit, then confirm the stored feedback carries an uploaded image link. Without this, a regression in camera attachments can pass unnoticed.

Right now the feedback submit test opens the form, types "空调遥控无反应" into et_feedback, taps tv_commit and waits for the activity to finish. It then checks the list rows for title and content. The image pane is never touched. So the path that hands the camera an output address, reads the picture back and uploads it with the feedback is never exercised.

I want the test to follow what a user does. It grants CAMERA through the shadow application and clicks imgPaneAdd. It finds the "拍照" option in the latest dialog by its text. I match on text because I'm not sure of the ids inside that picker dialog here; the avatar test can use tv_take_photo from the base module directly. The started intent's EXTRA_OUTPUT should be a content:// uri whose authority is com.norvidor.quadano.fileProvider. That is the main contract: the camera gets a provider address, not a raw file path. The camera app isn't real, so the test writes a small PNG through the content resolver into that uri and delivers RESULT_OK with null data. That matches how a real camera returns when EXTRA_OUTPUT was given. The app then has to read the file it owns, not a thumbnail from the result. The count text imgPaneAddText reaching "1/4" shows the picture was taken in, and I poll with until because decoding probably runs off the main thread.

After submitting I look at the cloud side. Users.find(PHONE).list("feedback") should hold one entry whose "img" looks like an http link under /app/alicloud/files/. The pattern excludes commas, so there is exactly one image and the upload really happened, rather than a local path being stored.

Other tests need the same kind of check: the avatar camera path and the update installer, whose intent must carry the provider uri, the apk mime type and FLAG_GRANT_READ_URI_PERMISSION. One catch is that FileProvider caches each authority's roots in a static map, sCache. Robolectric gives each test fresh folders, so a root cached by an earlier test would point at folders that belong to another test. I'll clear that cache through a Robolectric lifecycle plugin registered in META-INF/services, so each test resolves paths under its own folders.